The news detail screen builds its HTML content, with inline images, on the main thread. Fetching those images there is network access, which Android forbids on the main thread, so the images fail and the screen can stall. The content should render without that, and the route test should still confirm that the announcement text appears.

Today NewsDetailActivity's initView calls Html.fromHtml with an imageGetter. That getter opens each image URL and reads a Drawable from the stream, so every image is fetched on the UI thread. Android refuses network access there. The getter catches the exception and returns null, so the image quietly fails. The stream it opens is also never closed. I'll build the Spanned on a background thread and post the setText back with runOnUiThread. The getter will close its stream with try-with-resources.

Because the text now arrives later, RoutesTest can't read tv_content right after navigation. It would likely see empty text and fail. So instead of a one-shot assertTrue, the test should wait with waitUntil until the content starts with "拍卖公告". That pins down that the text shows up in the end once the image has loaded off the main thread. The assertTrue import then goes unused and should be dropped.